The park-stats and inventory accessors used by the bottom panel have vague names like "current", "target", "count" and "hasItem". These do not say what they return. They make the progress bar, the residents-needed hint and the item gate hard to follow. Rename them so each reads as what it measures or does, with on-screen behaviour unchanged.

The bottom panel works out its progress bar as getCurrent() * 100 / getTarget(). It scales that against the visible height and clamps the result to the maximum. Nothing in those names says it is the displayed progress within the current level over that level's span. The hint in case 7 shows getCount() minus getResidentCount(), and "count" hides that this is the level's threshold. In case 6, active2 is set from !hasItem(3), and onKeyEvent later calls hasItem(4) and throws the result away. Calling a method that reads like a pure query only for its effect suggests it is really a "can perform this action" check, probably with side effects. That needs a quick look in the inventory class. I'll rename the methods at their definitions rather than add wrappers or comments, so there is a single clear name for each.

The same pass has to reach every other caller: the bonus list, list items and the action panel use sibling park-stats and menu methods, and those get renamed together. The arithmetic, the clamp, the assignment inside the if, and the argument values 3 and 4 stay exactly as they are. A test should confirm the same bar height, hint number and active2 state for a fixed set of stats.